Our view models, ChatViewModel among them, extend a project-local BaseViewModel instead of the standard Jetpack ViewModel. They should be ordinary androidx ViewModels, so that viewModel(), viewModelScope and lifecycle clearing apply to them the way they do everywhere else.

ChatViewModel currently extends BaseViewModel. So do EpgPlayerViewModel, SeriesDetailViewModel, GuideActions, CategoryViewModel, SettingsViewModel and SourceViewModel, and ComposeLambda's general constructor takes a BaseViewModel owner. I am moving all of them onto androidx.lifecycle.ViewModel directly. Everything lives in package unnamed, so each file needs its own import of ViewModel. ComposeLambda's owner parameter widens to ViewModel, since it only stores the value in host. I could instead make BaseViewModel extend ViewModel, or alias it. That would keep an extra layer nobody needs, though. Whatever members BaseViewModel supplied, the subclasses must not depend on them, and that still needs a look before it goes.

ChatViewModel declares its own private viewModelScope from SupervisorJob plus Dispatchers.Main.immediate. That property shadows the androidx extension of the same name. Its comment says it is cancelled when the view model is cleared, but I should check that an onCleared override actually cancels it now that the base class changes. A test should pin down that each of these view models can be created through the standard provider or viewModel(). It should also check that clearing one cancels its coroutines, and that ComposeLambda still accepts any of them as owner.